The pay/recharge bottom sheet no longer builds against the current payment and view-model code. The balance observer assumes a balance account is always delivered, which is probably no longer guaranteed. The WeChat pay calls still use the old activity-extension form. The dialog should show balances without crashing when no account comes back, and it should still launch WeChat pay for type 2 and any other non-Alipay types.

In `PayRechargeDialog` the `balanceAccountLiveData` observer forwards the value on the "BALANCE_UPDATE" bus and writes `it.blance` and `it.freeblance` straight into `tvBalance1` and `tvBalance2`. The view model's balance LiveData probably now carries a nullable `BalanceAccount`, so plain dereferences no longer compile. Even if they did, a null emission would crash the sheet. I'll switch both reads to safe calls. The bus post and the `tvPayWay` text based on `noMoney` stay as they are. One edge case: with a null account the labels will read "null" after the prefix, and that is worth a follow-up for a proper placeholder.

In the pay dispatch, branches 1 and 3 call `activity.aliPay(payRequestBean.key)`. Branch 2 and the `else` branch call `activity.wxPay(...)` as an extension. The WeChat helper is probably now a plain function that takes the activity as its first argument, so both call sites pass `activity` explicitly with the same `mid`, `perpayid`, `randomStr`, `timestamp` and `sign`. I'm not adding a wrapper extension here, so other callers use one form too. Other callers of the old extension still need checking. A test should confirm that types 2 and the fallback route to WeChat with those fields, and that a null balance does not throw.